Three play-screen test classes each carry their own copy of the "run this screen as on Android 9" setup. Each copy computes the old Music/myRecords folder, creates the Music folder, writes any earlier recordings into myRecords, and forces the activity's sdkVersion to 28 by reflection. The drum pads test has its own copy, and the copies have already drifted: one looks the field up differently from the others. I want this setup defined once and shared by all three, so the older-device tests behave the same everywhere and a future change to the folder or the SDK level is made in one place.

In the drum pads test, oldDeviceRecordDir() builds the path from Environment.getExternalStorageDirectory() plus DIRECTORY_MUSIC and "/myRecords". restartOnAndroid9 tears down the controller and makes the Music folder. For each earlier recording it creates myRecords and an empty file. It then builds a new controller and sets sdkVersion to 28 through DrumPadsActivity.class.getField. The percussions test has the same code but uses getDeclaredField. The drums test inlines the same steps in openOnAndroid9, also with getField. The duplication is the real problem; the differing lookup shows how copies drift.

I will move the folder path and the controller-building steps into one package-private, non-instantiable helper in the test package. It gets a static recordDir() and a generic build(Class<T>, String...) that returns the ActivityController without setting it up. Each test keeps its own restart logic: tearing down the old controller, writing the layoutVar preference in the drums test, and calling setup(). Returning an unstarted controller leaves those per-test steps with the callers. I considered a helper that also calls setup(). I rejected it because the drums test must write its preference before the activity is created, and the other two store the controller itself.

For the shared lookup I use getDeclaredField. It finds the field whatever its visibility, as long as the activity class itself declares it. getField would find only public fields, possibly inherited ones. Each activity probably declares its own sdkVersion, but that is worth checking, since getDeclaredField does not search superclasses. The mkdir of myRecords stays inside the loop. With no earlier recordings the folder is therefore not created, and the first-recording test, which asserts recordDir() does not exist before it restarts the screen, relies on that.

Afterwards the drum pads test no longer needs its Environment, File or Field imports, and its two assertions switch to the shared recordDir(). The percussions and drums tests lose their copies in the same way. The existing older-device tests stay as they are and pin down the behaviour: the first recording goes into the new folder, and picking an existing file plays and pauses it.